Measuring a length, an area or a distance to a line in a local geographic plane sometimes breaks the coordinate system the data already uses. When the local plane chosen for the measurement is the data's own source CRS, the measurement code drops that CRS afterwards, and later work that relies on it fails or behaves oddly. A measurement should leave the source CRS registered, and should only clean up a temporary local CRS that it set up for itself.

In the three geographic measurement branches (path length or surface area, distance from a point to a line, and length of a single part), the code works out a local CRS identifier, transforms the geometry from `source` into `local`, computes the value, and then always calls `LocalGeoGraphicPlane.dropLocalCRS(CRSFactory.findCRS(local), true)`. The local identifier is probably derived from the geometry's position, so it can equal `source`, for example when the data is already in a matching local plane. In that case the unconditional drop removes the CRS the caller is still working in. The cleanup is meant for a temporary plane, not for the input CRS.

The narrowest fix is to guard each drop with `!Strings.equals(local, source)`, which means importing `com.torvibex.tool.Strings`. I expect that helper to treat nulls sensibly, so I don't need a manual null check, but I should confirm that. I'm leaving the creation of the local CRS as it is, and the non-geographic branches too, since they never drop anything. All three call sites need the same guard, or the bug stays in whichever one I miss. For tests: measure in each of the three ways with a source that is itself the computed local plane, and check that the source CRS can still be found afterwards. Also check that a separate temporary local CRS is still dropped, and that the measured values don't change.